The playback progress tracker is hard to read and maintain because every access to the view held by the player's position holder needs an explicit cast to `ElreTecView`. The same long cast appears over and over in the seek check, the hang detection and the progress listener call. That clutter hides the logic, and a wrong assignment into the holder only shows up as a runtime cast failure. I want the holder's view to be known as an `ElreTecView` wherever the tracker uses it, so the casts can go. Playback tracking behaviour must stay exactly as it is.

Right now `ProgressTracker.run` reads `player.positionHolder` and then repeats `((ElreTecView) positionHolder.view)` for every field and method it needs: `progressPositions`, `tag`, `onPlaybackError()` and `progressListener`. The logic itself is small. If the list holds exactly two entries and the first is greater than the last, it logs a seek error and drops the first. Once the list holds 19 or more entries, it compares the first and last positions. If the last is greater, it drops the oldest entry. Otherwise it bumps `hangCount`, and at 3 or more it logs a hang, calls `onPlaybackError()` and breaks out of `trackPositions` without recording the position. Failing that, it appends the current position and reports clamped progress to the listener.

The casts exist because the holder's `view` field is declared with a broader type than what the tracker actually stores there. It is probably a general view type or `Object`. So the real cause is the field's declaration, not this method. One option is to cast once into a local at the top of the block, the way `hangPlayer` and `progressPlayer` already do. That only moves the problem, and every other reader of the holder keeps paying for it. I would rather narrow the field's declared type to `ElreTecView` in the position holder. Then every access here becomes a plain field access, and a bad assignment fails at compile time instead of as a `ClassCastException` during playback.

That means the position holder's field declaration changes, and I need to check every place that assigns `view`. Each of them must already pass an `ElreTecView`, or the build will say so. If any caller sets it to something else, I have to look at whether that path is real before narrowing. The two remaining casts, in `hangPlayer` and `progressPlayer`, become redundant but stay harmless. I can leave them for now so this step stays purely mechanical.

No behaviour should change. The comparisons, the thresholds of 2, 19 and 3, the log messages, the early `break trackPositions`, and the clamping of `positionSeconds` to `durationSeconds` all stay the same. The ordering also matters: the seek check runs before the window check, and a detected hang skips `addLast`. A careless edit in this block could easily disturb that.

A test should feed a sequence of positions and pin down four things. A backward jump with two samples drops the first. A rising window trims its oldest entry. A flat window of 19 or more samples increments `hangCount`, and on the third time calls `onPlaybackError()` without appending. The progress listener receives the same percent, position and duration values as before, including the clamped case.